The shared CreateVideoAnnotationShareRepo returned by getInstance is meant to exist once per process. If several threads call it at the same time on first use, more than one repository can be built, and callers may end up holding different instances with separate event state. The accessor should always hand back a single instance, even under concurrent first access.

Right now getInstance checks sInstance for null outside the lock and then assigns a new CreateVideoAnnotationShareRepo inside synchronized(LOCK) without checking again. Two threads can both see null, queue up on LOCK, and each construct its own repository. The second one overwrites the first. A caller holding the first instance then observes a different SingleLiveEvent for mVideoQuizAnnotationDetailsEvent than later callers do. On top of that, sInstance is a plain static, so the unsynchronized read has no guarantee of seeing a fully constructed object.

I'll use the usual double-checked locking. Inside the lock I recheck for null before constructing, and I mark sInstance volatile so the fast-path read is properly published. I'm keeping the outer check because it avoids taking LOCK on every call once the instance exists. I'm not switching to a holder class because the constructor needs the apiClient argument. One thing stays the same: any apiClient passed after the first call is ignored. A useful test has many threads call getInstance concurrently and asserts that they all receive the same reference.